The formula pages' result memory sits in a class with an unclear name, in a package it does not belong to, with one-letter method names and a constructor argument that every caller passes as 1 and that does nothing. I want it to read as the app's own history memory, so saving and reading results is easy to follow and maintain.

Right now `addHistoryEntry` builds `new m4_2(requireContext(), 1)` and calls `j` with a `TYPE_NUMBER` `HistoryItem`. The vector fragments do the same through `k` (item type 4) and `l` (item type 5). The int argument is ignored, since the constructor only opens the shared preferences. I don't want a wrapper, because the odd class would still be there underneath. Instead I'll move it into `app.history`, drop the unused argument, and give the writers and readers names by kind, such as a number save and 2D and 3D vector saves.

The preferences name and the "text#value" slot format must stay as they are, so memory a user has already saved still reads back. Every caller has to move over: `BaseFragment`, both vector fragments, and probably `MemoryDialogFragment` and the operand popups, which I still need to check. A test should pin down that a number saved through `addHistoryEntry` appears first in the number slots. It should also check that 2D and 3D vector saves land in their own kinds.